Every screen and presenter that talks to the bank backend builds its own API client, and BankBannerFragment builds a new one every time its view is created. That is wasteful. It also means callers do not share one configured client. We want the whole app to reuse a single bank API client, created lazily when it is first needed.

Right now BankBannerFragment calls ApiInterface.create() inside view creation. It passes the access token from TmkSharedPreferences and the BANNER_TYPE argument to getBanners. BankingPresenter and QrPresenter each hold a field initialised with ApiInterface.create() as well. So every fragment view and every presenter instance makes its own client. What create() builds internally still needs a look, but it is probably a Retrofit instance with its own HTTP stack, which is costly to repeat. MoboScanApplication already acts as the app-wide holder: it has a static get(), and it keeps the DaoSession and Picasso. The natural step is to give it a lazily built ApiInterface behind getApi().

I prefer that over a static cached field inside ApiInterface. It keeps shared objects in one place, matching how Picasso is handled. The lazy check is not synchronized. That is probably fine, because these callers run from the UI thread, but it is worth keeping in mind. Every call site, including both presenters, switches to MoboScanApplication.get().getApi(), and the fragment drops its ApiInterface import. A test should confirm that repeated getApi() calls return the same instance. It should also confirm that the banner request still sends the token and banner type unchanged.